The online promo-from-notification screen shows nothing when the server returns only one or two apps, because those responses are ignored. A count that disagrees with the body can also overrun the arrays. The HTTP client's connections are never released after the fetch. All valid responses should display.

Right now the parser takes numberOfApps as the smaller of the reported count and total_lines / 7. It only builds toPromoteApps and the related arrays when numberOfApps > 2, so a response with one or two apps is dropped. I don't see a reason for that threshold, so the check should be numberOfApps > 0. The fill loop starts at i = 5 and steps by 7 while i < total_lines - 1. That ties the loop to the line count and not the array size. If extra lines follow the last entry, fill_index can go past numberOfApps. The loop also reads several lines after i, so a cut-off entry near the end can index past total_lines.

I'll stop the loop when fill_index reaches numberOfApps, and I'll require i + 5 < total_lines so every line an entry reads is there. I'll also shut down Client's connection manager once the background fetch finishes, after the catch, so the error and cancel paths release it too. Other files probably need a look for how these arrays get consumed. Tests should cover a count of 1 or 2, a count larger than the body holds, trailing extra lines, and a truncated last entry.